The free-books purchase history screen's view model still uses the old names for its UI state fields, its analytics event and its repository call. The rest of the feature now uses a different vocabulary: the list and search composables, the state class and the tap event. As a result the view model no longer lines up with the code around it. Please bring it into line with the current names. Paging, search, sorting, error handling and the tap analytics must keep behaving exactly as they do now, so the screen and its reporting are unchanged.

The view model loads the first page by calling findTitlePurchaseHistories with a null token and the order's param. It then builds PurchaseHistoryUiState with the book list, the next paging token and the current order. Failures map to one of three state shapes. UnauthorizedUserException and FrozenUserException each replace the state with a dedicated flag, and anything else sets isError. loadNextPage appends to the list and updates the token. On a generic failure it sets a load-more error flag on the existing state and keeps the list. retryLoadMore clears that flag. Search builds a filtered, sorted list with an "empty" flag and a null token. onBookClicked sends a PurchaseHistoryCellTap event.

The problem is naming drift. Today the view model writes currentPagingToken, isUnauthorizedError, isFreezingError, isAdditionalError and isEmpty. The list composable now reads nextToken and isLoadMoreError, and it hands isLoadMoreError to LoadMoreIndicator under a renamed parameter. So the state class has probably been renamed to nextToken, resetUser, frozenUser, isLoadMoreError and isSearchResultEmpty. I still need to confirm that against PurchaseHistoryUiState itself. The tap event follows the same pattern as the other analytics events being renamed, such as the home and view-history cell taps. Its parameters move to mangaKey, mangaTitle, purchasedEpisodesCount and totalEpisodesCount.

I'll rename the fields one-for-one and leave every value and branch where it is. That means the null first-page token, the same exception checks, and the same choice between replacing the state and copying it. Paging errors still keep the loaded list, while auth and frozen errors still drop it. For the repository call I'll pass the token and sort positionally instead of by name. I'll add a short comment saying the parameters are (next token, sort type), in the API's order. That way the call no longer depends on the repository's parameter names, which may not match nextToken and sort. The cost is that the order now matters, and the comment is there to guard it. I considered adding a mapping layer or aliases in the state class, but that would keep both vocabularies alive. The aim is to have one.

There are a few edge cases. In the tap event, totalEpisodesCount receives book.openedEpisodeCount, which is the same value the old openedEpisodeCount parameter got. I'm not changing what is reported. Whether that parameter name describes the value well is unclear and deserves a separate look with whoever owns the analytics schema. The purchasedAt formatting with YYYYMMDDHHMM_SLASH stays as it is. On the last page the nextToken is null. Search also resets it to null, so the list's indicator check on nextToken != null still hides the spinner in both cases.

Other code also has to agree. That includes the state class and its defaults, the Event definition, and any screen code that reads resetUser or frozenUser to navigate or show dialogs. Any other view model that shares PurchaseHistoryUiState needs checking too. Existing tests that build the state or assert on event fields will need the new names.

Tests should pin down the following behaviour:
- A successful first load yields the mapped books, the returned nextToken and the chosen order.
- An unauthorized failure yields only resetUser, a frozen failure only frozenUser, and other failures isError.
- A failed next page sets isLoadMoreError while the existing bookList survives, and retryLoadMore clears it.
- An empty search sets isSearchResultEmpty with a null nextToken.
- The repository receives the token first and the sort second.
- onBookClicked sends the key, title, both counts and the formatted date in the expected fields.